Users of the Google Play build never get asked to rate the app. The existing rating prompt only runs when the build is not the Play build, so Play users get nothing. They should get a star-rating dialog that leads them to the store page, since store ratings matter there.

Right now the rating method in RatingPrompt only acts inside one branch, the non-Play path. That path builds a dialog, shows it and sets ratingShown to true. When the outer condition fails there is no else branch, so the Play build falls through silently and those users are never prompted. I don't want to reuse the existing dialog for Play, because that flow belongs to the other path. The Play build needs its own star dialog that hands off to the store page. So I add an else branch that calls RatingPrompter.show2 with the same gifshowActivity and str arguments, and I note why in a comment.

The new else branch never sets ratingShown. Any repeat-prompt limiting for Play users therefore has to live inside RatingPrompter, and that is still worth a look. RatingPrompter and show2 also have to exist in the rating package. A test should check that on the Play build, show2 is invoked with the activity and string. It should also check that the non-Play path behaves exactly as before.